The service that fetches order scheme items over HTTP never closes its HTTP client. Each call can leave connections and resources held open, and under steady traffic these build up. The client should always be released once a call ends, whether it succeeds or fails.

The method builds an `httpClient`, sends the request and then either parses the response or, in a catch block, fills `getOrderSchemeRspBO` with code "8888" and a description with the exception appended, then returns early. Nothing ever closes the client, so on both the normal path and the error path its connection pool and sockets probably stay open until garbage collection gets to them, if it ever does. The cleanest fix is a finally block on the existing try that calls `httpClient.close()`. Because the catch returns, the finally is the only spot that covers both exits without duplicating the close. `close()` throws `IOException`, so it needs its own inner try/catch. There I only log the failure, and the response already built is left untouched.

I need to confirm that `httpClient` is declared outside the try so the finally can see it. I also need to know whether it could be null if it is built inside the try. If it can, the close call needs a null guard. I also have to check that nothing after the try block still uses the client, because it will be closed by then. Reading the entity has to happen inside the try, before the close. A test should mock the client and verify that `close` is called once on success and once when execution throws. It should also check that an `IOException` from `close` does not change the returned `RespCode`.